The self-training list screen cannot get a binding for the filtered-template row. When the list is filtered it shows one row per template, with the template's picture and description, and there is no way to attach a MultiLayoutRowBinding to that inflated item view. That row needs to bind like the other row types so the filtered view can render.

MultiLayoutRowBinding only has its constructor, which takes a FrameLayout root, a guideline, a picture and a description. The adapter's filtered branch casts thirdView to ImageView and loads the paired objective's picture into it with Glide. It needs a binding built from item_self_training_template. GuidelineListBinding and FrameLinearBinding are each getting a static bind(View) that looks up ids and throws NullPointerException when a view is missing. I'll add the same factory here so the row types behave the same way, rather than doing findViewById calls inside the adapter.

The factory looks up guideline_self_training_template, iv_obsa_lin_template and tv_obsa_lin_template. It fails fast, naming the layout resource, if any of them is absent, and it casts the root to FrameLayout. I still need to check that item_self_training_template's root really is a FrameLayout. A test should inflate that layout, confirm all three fields are non-null, and check that binding a view without them throws.